The track-info callbacks and runnables refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the IDs can drift out of sync with the ones the activity creates. These call sites should use named dialog IDs so that every class opening or closing these dialogs clearly points to the same definitions.

Right now onTrackInfo calls activity.removeDialog(3) before cancelTrackInfoRequest, and ends with activity.showDialog(2) after dismissPopups. Nothing in this class says that 3 is the "getting track info" dialog or that 2 is the track info dialog. The same pair of literals appears in many other callback and Runnable classes across the activities, so one renumbering would mean hunting down every copy. I want the numbers to live in one place, on StationActivity, as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller resolves to the same values. A local constant per class would just spread the duplication around again.

This is a rename only. The values must stay 3 and 2 so the existing onCreateDialog switch keeps matching, and that switch should probably use the same constants; it still needs a look. The call order and the other steps in onTrackInfo stay as they are. A test should check that the progress dialog is removed and the info dialog is shown for both a null and a non-null trackInfo.